The shared login helpers (the login presenter, the animation manager, the account and environment configuration, the preference helpers) now use a different set of method names. The Cirrus Cloud login screen still calls the old ones, so it falls out of step with the email login, trusted-device and set-password screens and may not build. This screen should work against the current helpers with the same sign-in flow and animations as before. That keeps every login entry point on one contract, so later changes to those helpers do not need separate handling here.

Right now the fragment drives its login flow through the older helper names. On a sign-in attempt it stores the trimmed account with UserPrefs and then calls MelvenixConfiguration.saveAccount. It clears the token through ShellContextParamsModule.setToken("") and starts the request with loginPresenter.login(). At setup it calls initBottomView and setLoginType(LoginType.JIND_DOU_YUN), attachView and setChannel("youshang") on the presenter, and refresh() in onResume. For animation it uses startCircleAnimation, startEnterAnimation and moveUp. The sibling screens are being moved to a new vocabulary, so this file needs the same treatment or it will be the odd one out.

Most of the work is a rename: doLogin, setView, setLoginMode, prepareLogin, initThirdLogin, animateTopCircles, animateEntranceFour. The email fragment uses these exact counterparts, so I can follow it. There are some places where the choice is less obvious, and I want to get those right rather than copy names blindly. The first is the keyboard-shown callback: moveUp becomes slideInViews, which is the method the email screen calls when the keyboard appears. I keep the existing null check on mainEnterLayout and the isHidden() check in front of it. I still pass null for the two title-bar views, as this screen did before.

The second is the token. The trusted-device screen now clears the open token with AppSPConfigModule.setOpenToken("") rather than going through ShellContextParamsModule, so I clear it here the same way before calling doLogin. The account save becomes MelvenixConfiguration.switchEnvByPath(mActivity, phone). By its name it probably also selects an environment from the account string. It should run in the same place, after setLoginAccount and before the password is stored, so that the saved state matches what the email screen does. The third is setLoginType(JIND_DOU_YUN), which turns into removeLoginType. I read that as excluding this screen's own provider from the third-party row drawn by initThirdLogin. It is worth a quick look at the base class to confirm that the old call meant the same thing.

The success and failure callbacks currently disagree. The failure path already writes "login_user_name" with putString2. The success path uses putString and AppPrefs.formatLoginName. I am moving both onto putString2 with AppPrefs.stripEnvPrefix, so the stored name is formatted the same way whichever callback fires. The blank-phone fallback in returnMelveNixAuthOK now reads UserPrefs.getUserAccount(). That matches the setUserAccount(phone) call on the submit path, so the fallback reads the same key that was written. This matters when the fragment has been recreated and phone is empty.

Other callers of these helpers are moving in the same effort: the email fragment, the trusted-device activity, the set-password activity, and probably more. Any remaining caller of the removed names still needs a look. The cast to CirrusCloudImpl in onResume stays, because prepareLogin appears to be specific to that implementation.

A test should check the submit sequence: switchEnvByPath gets the trimmed phone, the open token is cleared, and doLogin is called once. It should check that when phone is blank on auth success, the stored login name comes from getUserAccount. It should check that success and failure both store the same stripped name. Finally, it should confirm that the Jindouyun option does not appear in this screen's third-party row, and that the slide-in animation is skipped while the fragment is hidden.